MarqueeTextView extends a base class with an unclear name, `r.Z_2`, and caps frame time with an equally unclear helper, `O5.l.k`. It should build on the standard AppCompat text view and the standard Kotlin range clamp instead, so the view is readable and matches the other text views. Scrolling must behave exactly as it does now.

Right now the class extends `r.Z_2`, and its marquee frame step does `state.b += O5.l.k(now - last, 0L, 250L)` when `lastFrame` is non-null. From the call shape and the comment, that helper is probably a long clamp, so each frame adds at most 250 and never less than 0. ShimmerTextView moves off the same `r.Z_2` base to `AppCompatTextView`. The `O5.l` clamps elsewhere become `RangesKt.coerceIn`. I want this view to match, rather than keep a local wrapper around the old helpers.

`coerceIn(Long, Long, Long)` gives the same result for bounds 0 and 250. It throws only when min exceeds max, and that cannot happen with these constants. A negative gap still becomes 0.

I still need to check that `AppCompatTextView` offers the same constructors and overrides that this view relies on. A test should pin down three cases: a first frame with a null `lastFrame` adds nothing, a normal gap adds the exact elapsed time, and a gap over 250 adds only 250.